The keyword repository interface lacks most of the ingredient-search operations: the ingredient list, view history, ingredient types, alias lookup, ingredient names, product details and product ingredients. Code that holds only the interface cannot reach them, and the implementation's matching overrides probably fail to build. The interface should declare these operations so callers can use them and the project compiles again.

Today KeywordRepository declares theme and keyword operations such as observeThemeName and fetchRecommendedProducts, but nothing for the rest of ingredient search. IngredientRepositoryImpl already overrides operations like getIngredientsForTheme, which maps the product-ingredients reply to names, and it now also implements fetchRecommendedProducts. I think those overrides have nothing to override, so the build breaks, and any caller typed against the interface cannot use them. I could drop the `override` keywords and make callers depend on the concrete class. I would rather declare the operations on the interface, because the rest of the code is written against it.

I keep each signature exactly as the implementation has it. That means RxJava Single and Completable sit beside suspend functions and Flow. Converting everything to coroutines here would reach into every caller, so I leave that for later. The types come through their short names: SimilarProductDto, which aliases the similar-ingredient product DTO, and IngredientType. getIngredientById is an unclear name for a call that adds an entry to the view history and returns a Completable, but I keep the name so it matches the implementation. I document in its comment that it fails for id 0. The other comments record behaviour callers should know: observeIngredientName prefers the first Korean name, then the first English one. getIngredientDetail takes either a plain id or an encrypted id. In getIngredientsForTheme, a null categoryId means the whole product rather than one of its sub-products. A test should check that the implementation satisfies the interface, perhaps through a fake. It should also cover getIngredientDetail called with only the id and with only the encrypted id, and getIngredientById(0) ending in an error.